Some local variable and parameter names in MediaServicesInstance are misspelled or unclear. There is "waklockHandle", and there is the abbreviation "ams" for a MediaServicesInstance reference in CallbackHandler. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

CallbackHandler keeps a weak reference to its MediaServicesInstance. Both its constructor parameter and the local in handleMessage are called "ams". That abbreviation doesn't match the class name, and readers probably can't tell what it stands for. In the alarm-expiry path, the handle returned by getWakeLock() is stored in "waklockHandle", which is a misspelling. These are pure naming problems. Nothing about the logic is wrong: handleMessage still fetches the referent, checks for null and calls processCallbacks(), and the expiry path still passes the handle to alarmExpiryCallback before removeAlarm and removeReceiver.

I'm renaming "ams" to "mediaServices" to match the field mMediaServices, and "waklockHandle" to "wakeLockHandle" to match getWakeLock(). All of these are locals or parameters, so no callers or public signatures change. The same kind of cleanup is happening in related files, such as the "autmatic" parameter typo, for consistency. No new tests are needed beyond confirming the code still compiles and the existing behaviour is unchanged.